The store banner section no longer builds against the reworked, non-generic banner base class. It needs to work with that base again and keep its current behaviour: show each store, and treat a null entry as an empty row with the name and distance hidden.

Today StoreSectionAdapter extends BannerView<OrderCheckResponseStore?>. It overrides onCreateViewHolder, getItemLayoutId(position) and a typed bindViewHolder. The base now takes no type parameter and uses different hook names: createViewHolder, getLayoutId(viewType), and bindViewHolder receiving Any?. So the type safety the generic gave has to move into the adapter. I cast the item to OrderCheckResponseStore? at the top of bindViewHolder. Using the nullable cast lets null through untouched, and the existing null handling (item?.name and so on) keeps hiding both fields. Anything other than a store would still fail the cast loudly, which is what I want here. Null items probably have to be opted into on the new base, so I declare that the adapter accepts them rather than filtering nulls out upstream.

The layout hook now keys on view type instead of position. That doesn't matter here, because every row uses item_check_store. Other sections, such as OrderSuccessSection, are moving to the reworked BaseSection API at the same time. A test should bind a null item and check that name and distance are hidden, then bind a real store and check that its name appears.